The current-conditions notification should show the weather state icon in its day or night variant, according to whether the sun is up at the selected place right now, judged in that place's own time zone. There is no way today to decide whether it is day or night at a given location. Polar regions also need a sensible answer on days when the sun never rises or never sets.

GeoLocationUtil can currently only produce a clock for a place: getCurrentDate builds a CalendarClock whose zone is the point's time-zone id, or its offset when there is no id. There is nothing for sun times. I plan to add a sunrise/sunset calculator that takes the place plus a TimeZone, and to take that zone from the calendar of the current-date clock. That way the day-of-year and the sunrise and sunset times follow the same zone-or-offset rule, and I don't derive a zone a second time. isDay will treat now as day when it is at or after sunrise and before sunset.

The calculator returns null when cosH falls outside -1..1, which happens in polar day or polar night. For that case I fall back on the season. April through September counts as day in the northern hemisphere, latitude >= 0, and the opposite holds in the southern hemisphere. The notification code must pass this flag when it chooses the state icon. A test should pin the following: a place at midday and at midnight local time, including one with only an offset; the sunrise boundary itself counting as day; and a polar point in June and in December on each hemisphere.